In the secondary structure glyph code, several local variables are named in ways that misread the geometry. The value that shifts the helix ribbon's slanted edges sideways is called `angle`, but it is a horizontal distance in pixels. The gap between neighbouring bars, used to size each glyph, is called `aspect`, which suggests a ratio. The rose diagram's tick shading has a similar problem with `radiansAdjustment`, which is also a pixel offset. Anyone checking the drawing maths has to work out what these values really are. The names should say what the values mean, and the charts should render exactly as they do now.

In the helix ribbon, shadow and highlight builders of SecondaryStructureRenderer, each method computes a local `angle` as `Math.tan(Math.PI / 2.0 - Math.asin(...)) * actualHeightOver2`. The tangent gives a ratio of legs, and multiplying by half the ribbon height turns it into a length. The result is then added to or subtracted from x coordinates such as `xPosition0 + xPLengthOver4`, so it is a horizontal pixel offset. The comment above getHelix already explains it that way, with the example of about 0.86 px. The name `angle` contradicts both the comment and the way the value is used.

The renderers have the same kind of problem. NmrQBarRenderer, StatisticalNmrQLineRenderer and the stacked renderer's drawItem each compute `aspect` as the distance between the starts of categories 0 and 1 minus `state.getBarWidth()`. When there are too few columns, or when the axis call throws, they fall back to 0. Half of that value is then added on each side of the bar when calling `drawGlyph`, so neighbouring glyphs meet. It is a gap in pixels, not an aspect ratio. I'll rename it `barGap` in all three places, in the declaration, the assignment, the catch fallback and the `drawGlyph` arguments. In NmrQBarRenderer the inline comment that restates "aspect is the gap between neighbouring bars" becomes redundant once the name says it, so I'll keep only the worked example of 20 px spacing and 16 px bars giving a 4 px gap.

For the helix value I'm choosing `slantOffset` over something generic like `offset`. It names both what the value is and which edges it moves, and it matches the wording of the existing comments. `slantOffset` has to be used consistently in all three methods, because the shadow and highlight comments say their slanted edges must line up with the ribbon's. A partial rename there would be easy to miss.

The code itself suggests a larger change. The same `slantOffset` formula is copied into three methods and the `barGap` block into three renderers, so pulling each into a shared helper is tempting. I'm not doing that here. A helper would change structure and call paths, while the aim is only to make the existing maths readable. A pure rename can be checked by eye and carries no risk of changing pixels. Removing the duplication can be done separately.

The same confusion exists in RoseDiagram. There `radiansAdjustment` is half the tick thickness minus half the shaded width, a sideways pixel distance. It only becomes an angle once it is divided by `startRadius` or `startRadius + tickLength`. I'll rename it `sidewaysOffset` and adjust its comment to match the new name. Nothing else in those lines changes: the cos/sin expressions, the highlight and shadow signs, and the stroke all stay the same.

Since no arithmetic changes, the main check is that the project compiles. Every old name has to be gone, including any leftover use in a branch I might overlook. A test should pin down that output does not change. Rendering a secondary-structure bar chart, a statistical line chart, a stacked chart and a rose diagram with shading enabled should produce images identical to those from before the rename. It should also cover a single-column chart, where the gap stays 0 and the glyph spans only the bar width.